The feedback screen's activity uses terse or misleading local and parameter names. The intent is called `it`, a view is `v`, a location array is `l`, the adapter variable is misspelled `adpter` in several methods, and `childCount` actually holds the adapter's item count. Other activities in the app have the same habits. This makes the code harder to read and review, and `childCount` invites confusion with the RecyclerView's visible child count. I want descriptive, correctly spelled names throughout, with no change at all to behaviour, so later work on these screens starts from clearer code.

The activity works, but its local names get in the way. `start` builds an `Intent` named `it` and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. `scrollToBottom` reads `adapter.getItemCount()` into `childCount` and scrolls to the last position when that value is above zero. `dispatchTouchEvent` stores the current focus in `v`. `isOutsideEditText` takes `v` and fills an array `l` with window coordinates. `showFeedback`, `getMessageCount` and `showMessages` each cast the RecyclerView's adapter into a variable spelled `adpter`.

None of this is a functional bug. The problem is only what the names suggest. `childCount` is the worst case. On a RecyclerView, "child count" normally means the attached child views, which can be far fewer than the items in the adapter. A reader could think the scroll target is a view index when it really is an adapter position, and that is what `scrollToPosition` wants. Renaming it to `itemCount` makes the code say what it does. The misspelled `adpter` sits next to a correctly named `adapter` in `scrollToBottom`, which is jarring. `v` and `l` force the reader to search back to find out what they hold.

I am doing a pure rename, not a restructure. The code does suggest a bigger cleanup: the adapter cast is repeated in four methods, and `showFeedback` and `showMessages` both call `adapter.getItems()` without the null check that `getMessageCount` has. Pulling that into a helper or adding null handling would change behaviour, or at least the shape of the code, and should be its own decision. Here I keep each method's logic token-for-token the same and change only identifiers. The strict comparisons in `isOutsideEditText`, so a touch exactly on an edge counts as outside, and the `!= null` guard on the `InputMethodManager`, stay exactly as they are.

The edge cases are about scope. Every name I change is a local or private parameter. `isOutsideEditText` is private, so renaming its parameter to `view` touches no callers. The public method signatures `start(Context)`, `showFeedback(FeedbackBean)`, `getMessageCount()` and `showMessages(List)` stay the same, so the presenter and any other callers are unaffected. I need to check that no new name shadows a field. `adapter` is used as a local in `scrollToBottom` already, so using it elsewhere is consistent. I should still confirm this class has no field named `adapter`, `intent` or `location` that the new locals would hide in a confusing way.

The same conventions run through the other screens, so I am applying the same renames there for consistency. `it` becomes `intent` in `ChooseConstellationActivity`, `MainActivity` and `HoroscopeNotifier`. `ac` and `ctx` become `activity` where the parameter really is an `Activity`. Misleading names like `constellationListVs` for the request-fail stub, `item` for an `Items` list and `aboutTv` for the feedback text view get names that match their purpose. Public method signatures keep their types everywhere, so only parameter names change, which Java callers never see.

There is no new behaviour for a test to exercise. The useful check is that the project compiles and the existing paths still behave the same: opening feedback from a non-Activity context still adds the new-task flag, tapping outside a focused EditText still hides the keyboard, and loading or sending messages still scrolls to the last item. If there are UI tests for the feedback screen, running them unchanged is enough to pin this down.